The edit-client component still types its app-manager binding as the opaque `com.jess.arms.b.f`. The framework's repository manager is now exposed as `IRepositoryManager`, so this component should bind to that type. That keeps it consistent with the other client and order components and keeps it compiling against the current framework.

`DaggerEditClientComponent` holds `appManagerProvider` as a `Provider<com.jess.arms.b.f>`. Its anonymous provider copies `builder.appComponent` when it is created and, on each `get()`, returns `appComponent.b()` through `Preconditions.checkNotNull`. The sibling components (`DaggerMyClientComponent`, `DaggerClientDetailsComponent`, `RefundComponentImpl`, `ContactGMComponent2` and others) are moving the same field and provider to `com.jess.arms.integration.IRepositoryManager`. This file must follow, or whatever consumes `appManagerProvider` will probably get a type mismatch.

I'll change only the generic type of the field, the anonymous `Provider`, and the `get()` return type. The `appComponent.b()` call, the null check and its message stay as they are. The field remains uncached, and the builder value is still read when the provider is made. This assumes `appComponent.b()` returns something assignable to `IRepositoryManager`, which I still need to confirm on `com.jess.arms.a.a.a`. I also need to check where `appManagerProvider` is passed in this file. A compile against the framework is the main check. A test could verify that `get()` hands back the component's repository manager and still throws with that null-check message when `b()` returns null.